The "contact customer" button in the booked-calendar activity is held in a field named as if it were a "contract" button. That misnaming misleads anyone reading or changing the code about what the button does. The field should carry a name that matches its purpose, with every use updated, and with no change to how the button behaves.

The activity keeps its contact-customer button in a field called contractButton. In onCreate it looks the button up by R.id.btn_contract_activity_booked, registers the activity as its click listener, and disables it by default. In onClick, a match on that field reads the order's consumer and their email. The detail callback reaches into the activity and enables the same field once an order has loaded and been bound. The comments already say 联系客户 (contact customer), so "contract" is simply a typo, and I am renaming the field to contactButton.

I am leaving the layout id btn_contract_activity_booked alone. Renaming it would spread into the XML and probably other references, so it needs its own look rather than being folded into this fix. The callback accesses the field directly, so it has to change in step, or the build breaks. Its comment about the "contract button" staying disabled is probably worth a follow-up, but I am not touching it here.

This is a pure rename. A test only needs to pin down that the button starts disabled, becomes enabled after the order callback runs, and still triggers the consumer-email path when clicked.